The label renderers still read label state through older member names: a text-visibility flag, a size-mode getter, and color, icon-gap and icon-position accessors. These no longer match how the label model now exposes that state. The renderers should read the model's current members directly, so that they keep measuring, sizing and painting labels from the right values.

In AbstractRenderer, the bounds computation measures text when `model.textVisible` holds; otherwise it falls back to alt mode. The line-splitting, icon-adjustment and preferred-size paths all branch on `model.getSizeMode() == 4`. The label model now keeps this state as `visible` and `autoSizePolicy`, so these reads are stale. I plan to switch them to the model's fields directly rather than keep forwarding getters on the model. The sibling HtmlLabelRenderer is being brought in line the same way: `backgroundColor` and `textColor` for colors, `iconTextGap` and `horizontalTextPosition` for icon spacing, and `layoutText` and `measureText` with `rr.buffer` in place of the old offset helpers. Its auto-size switch moves from `placement` to `autoSizePolicy`.

The behaviour must stay the same. In size mode 4, HTML text skips splitting and measuring, icon size is not folded in, and the current width is kept, with insets added only in alt mode. Hidden text is still measured in alt mode. Any other callers of the old names probably need the same update, which still needs a look. A test should pin down three things. A mode-4 label keeps its width and ignores its icon. A hidden label gets bounds only in alt mode. An icon at a stacking position adds the gap and the larger dimension as described.